The biometric/ReThink preferences manager no longer lines up with the authentication manager interface it implements. The interface now uses names such as setLoginAttempts, storeUsername, storePassword, requestUsername, requestCredentials, setRememberMe and clearCredentials, and it takes real coroutine dispatchers. The implementation still uses the older names and signatures, so the project does not build, and the new main view model cannot use the manager through that interface. The implementation needs to satisfy the current interface again, with every behaviour unchanged: the environment gating, the credential checks and the native config push.

Today the implementation still overrides setUsernameCredentials, setPasswordCredentials, setBiometricTries, increaseBiometricTries, getUsernameCredentials, getCredentials and setBiometricEnabled. The interface it claims to implement, AuthManager, instead declares storeUsername, storePassword, setLoginAttempts, requestUsername, requestCredentials, setRememberMe and clearCredentials. Because of that, none of these overrides match anything. The behaviour itself is fine. Storing a username or password first calls setRethinkEnvironment with the flag set to true and then writes to the biometric data store. The tries setter and the remember-me setter write only when isRethinkEnvironment reports true, and otherwise drop the value. logout resets the attempts to 0.

The cause is drift around this class. The interface has been renamed and its scope type is now CoroutineDispatcher, where before it was an oddly named e0 whose meaning is unclear. The data store's setRethinkEnvironment now names its argument productionEnabled, and isIdnowAutoSupport on appSettings is read as a property, not a function. So I need to rename the overrides, update the named argument in both store methods, and drop the call parentheses on isIdnowAutoSupport inside the remember-me flow. I am keeping the bodies as they are rather than redesigning anything. The goal is to compile against the current contracts and keep runtime behaviour the same.

A few signatures need care. requestUsername in the interface delivers a nullable String. The override's callback type therefore becomes (String?) -> Unit, and the non-null value from getUsernameCredentials still fits it. storeUsername and storePassword are now non-null in the interface, which matches the String parameters already here. isCredentialsEmpty and logout call sibling methods internally, so they have to follow the renames: isCredentialsEmpty goes through requestCredentials and logout through setLoginAttempts(0). The KDoc that cross-references the tries setter should name setLoginAttempts.

The override that takes the place of increaseBiometricTries needs a close look. Its body stays the same, gated on the rethink environment, and I need to confirm that mapping it to clearCredentials matches what callers of the interface expect. Any call sites that still use the old names on the concrete type probably need updating as well. SettingsStore's isRethinkEnvironment now delivers a non-null Boolean, so the `if (it)` checks here keep working without null handling. The main view model and the dependency wiring that provides this manager as AuthManager should be checked too.

Tests should pin down a few behaviours. storeUsername and storePassword must set the rethink environment flag to true before they write. setLoginAttempts and setRememberMe must write nothing when the environment flag is false. logout must reset the attempts to 0, but only inside the rethink environment. isCredentialsEmpty must report true when either the username or the password is empty. setRememberMe must still pass the rememberMe value and the appSettings.isIdnowAutoSupport value to jsRethinkSetNativeAppConfigs. A compile-level check that the class satisfies AuthManager catches most of the rename drift by itself.